When "show right" is ticked, the virtual right-hand part of the analytic curve (drawn from L to xmax) should carry on smoothly from the main analytic curve at x = L. Today it does not. Its formula differs from the main curve's in the sign of one image term. For a narrow pulse this is hardly visible. For a wide pulse close to the free end, though, the blue right-hand curve starts at a visibly different height than the main curve ends at. That misleads anyone reading the picture of how the reflected pulse extends past the end. The right part should use the same expression as the main curve.

The analyticCurveR element plots h times a sum of four Gaussians for x from L to xmax, and only while showR is true. The comment above it says so directly: unlike analyticCurve and analyticCurveL, its third term, the one centred at -(xc+L2), is subtracted rather than added. So at x = L this curve differs from analyticCurve by twice that third Gaussian. The virtual extension is supposed to be the same analytic sum continued past the end. With the sign flipped it is a different function, and the join at L breaks.

The fix I want is to make the third term added, so the functiony string matches analyticCurve exactly. The string is set in two places: once when the element is created, and again in the later block that resets the properties through getElement("analyticCurveR"). Both need the same edit, or the wrong formula would come back whenever that block runs. The comment also has to change, to say that this is the same expression as analyticCurve and so it continues from it at x = L.

I could instead change analyticCurve to match the right part. But that is the curve everything else is checked against, and the odd one out here is the right part. I should still look at whether analyticCurveRA follows a formula that relies on this sign, though nothing in this element suggests it does.

The edge case that hides the bug is a narrow pulse: the third Gaussian is then tiny near L, so the two formulas look the same. A test has to use a wide pulse near the free end. My plan is to pause playback, push slidersigma to its top value of 1000, set the model's xc to -1.9, and update the view. Then I assert that the first data point of analyticCurveR, at x = L, equals 0.45·exp(-1.1²/0.5) within 1e-6. That value is h·g(xc + 3L), the sum's value at L. The test can sit at the end of the existing checkbox test, once showR is on and the curve is visible.